When a DWG file is loaded, the table contents and table cell style data are put into the wrong model properties. The two leading strings, the list of rectangles, the trailing handle, the cell-style override flag and each border entry's style, weight, enable flag and scale all end up in properties whose names and meaning do not match what is read. The table model now uses different property names for these values. Code that reads a loaded table through that model should find each value where the model expects it, with the same byte order as before.

Right now `readTableContents` reads two strings into title and subtitle. It then reads the columns and the rest of the table data. After that it reads groups of four ints (top, left, bottom, right), turns each group into an `Insets2` and adds it to `getInsets()`. Last, it resolves a handle against `parentHandle` and calls `setLastEntity` with the handle's owner. On the cell-style side, a non-zero short calls `setOverridden(true)`, and an int override is read after it. Each border entry builds a `CellLineType` from a name and a `TableEdge`, adds it to `getLineTypes()`, and reads into it, in this order: an override flag, a line spacing, a font style, an int flag, a `TextStyle` handle, an enabled int and a scale double.

The problem is not the byte layout. It is where the values go. The table model names these properties name and data, cell ranges, rows, format-enabled, cells, and grid color, line weight, snap-to-grid and spacing. So I keep every read call and its order exactly as they are, and only point each value at the matching setter. The other choice would be to keep the old setters as aliases on the model. I'd rather not: two names for one field is what caused this mix-up. The same kind of renaming is going on in the section manager codec and the xdata reading paths, so this follows the same direction.

A few points need care. The trailing handle now appends through `addRow` instead of overwriting a single field. I should check how many times that callback can fire per table, and whether a null or unresolved owner should be added at all. `setGridColor` now receives the result of `readFontStyle()`, so I need to confirm that parameter type really accepts that value. Any other callers of the old getters and setters also have to move.

A test should load a table and check that:
- the first string lands in `getName` and the second in `getData`;
- the rectangles land in `getCellRanges`;
- the owner shows up among the rows;
- a non-zero override short sets format-enabled;
- each border entry carries its grid color, line weight, snap-to-grid flag and spacing.